The data binding implementation classes, ListItemLearnMoreStatsBindingImpl among them, import DataBindingComponent and the nullability annotations from an odd "unnamed" package and use unusual annotation names, Nullable2 and NonNull2. These classes should instead reference the standard AndroidX DataBindingComponent and the AndroidX Nullable/NonNull annotations. That makes them match the AndroidX ViewDataBinding framework they extend and lets tooling read their nullability contracts.

Right now ListItemLearnMoreStatsBindingImpl gets DataBindingComponent, NonNull2 and Nullable2 from the package named "unnamed". It applies them to the sIncludes and sViewsWithIds statics, to the public constructor's bindingComponent and root parameters, and to setVariable's variable parameter. Why the classes are named this way is unclear. The class extends a binding that sits on androidx.databinding.ViewDataBinding, and it passes bindingComponent into mapBindings, so it probably needs androidx.databinding.DataBindingComponent for those types to line up. The annotations belong to androidx.annotation as Nullable and NonNull, where lint and the IDE can see them.

The fix swaps the three imports and renames every annotation use in place. I keep the existing import spot and leave the static initializer, the four-slot mapBindings call and setVariable's body alone. I won't add an alias class or wrapper. The same pattern shows up in the other binding implementations, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so they all change together. Afterwards I still need to search for any leftover references to the "unnamed" package, since those would stop compiling. The main check is that the module compiles and that inflating this layout through the constructor still resolves the three registered views.